The helper host, loan API and general API base URLs are hard-coded in HostManager, so a build cannot be pointed at another server without recompiling. They should be read from stored settings, keeping today's values as defaults. The main screen also needs the domain HostManager resolved, and an order-detail page URL alongside the existing pay-step one.

Right now getNetHelperHost returns decryptAes(""), and getLoanApiUrl and getApiUrl return fixed literals. The only host that already comes from preferences is localHost, whose key is config_key_local_host and which falls back to getNetHost(). The fix is to back the three base URLs with Preference delegates, each with its own key, whose defaults are exactly the values returned today. That way nothing changes until someone writes a setting. Reusing the existing Preference pattern is simpler than adding a separate config source.

domain is currently private, but MainPresenter reads it for its own config_key_local_host default, so I make it public and point MainPresenter at HostManager.instance.domain. domain is captured once when the instance is built, so later writes to localHost probably won't reach it. I add getOrderDetailUrl, shaped like the PayStep2 URL, with the same scheme, htmlPrefix and domain. A test should check that each getter returns its default when nothing is stored and the stored value once a setting is written.